Most screens (Block, Intro, Login, Maintenance, NoInternt, Spin, Captcha, Scratch, Notification, Screen1) should open without a title bar, while Registration and Home should still show their own title in the bar. Today the tests never check this, so a regression in title-bar visibility would go unnoticed.

The Block test starts the screen and checks its texts, "Accoount Blocked" and the blocked-account message, plus the drawable on Image5. It says nothing about the title bar. Screens meant to be full-bleed should have it hidden, and the tests need to lock that in. The simplest check is assertFalse on getActionBar().isShowing() right after start. It goes beside the existing assertions, which stay as they are, so I need the static import for assertFalse. I would rather ask the action bar directly than search the view texts, because texts(block) probably would not tell "hidden bar" apart from "bar with no title".

The same one-line check goes into the sibling screen tests. For the screens that keep a bar, Registration and Home, the Login and Screen1 tests instead assert that texts lists only the screen's name, so the bar title is what shows. The app-side work that makes these screens hide their bar probably still needs a look in other files.